The clocking history screen's result observer is hard to read and maintain. It implements an interface with an unclear name, builds its error dialog through single-letter calls and field writes whose meaning is not obvious, and hides the loading overlay through a utility holder. The observer should read as plain AndroidX code. Every result, including null, should clear the loading overlay and the refresh spinner. An error should show a cancelable dialog with the request-error title, the message and a Close button. Otherwise the result's data fills the history list.

Today `ClockingHistoryObserver` implements `p<Resource>` and overrides `onChanged(Resource?)`. It hides `loadingRl` through `AppUtils.setGone` and turns off `clockingSrl`'s refreshing flag. On an error it builds a dialog via `j.a(context)` and writes fields `e`, `g` and `n` on `builder.a`. It then calls `builder.j(...)` with the Close label and `builder.a().show()`. I read those writes as title, message, cancelable and positive button, but the names make that a guess. I want the intent to show directly, using `androidx.lifecycle.Observer` and `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton` and `create().show()`.

The neighbouring presenter and adapter now call top-level helpers such as `getPresenterFromActivity` from `app.network.api`. So I switch to a top-level `setGone` in the same package and drop `AppUtils`, though I still need to confirm that function exists. `Resource` takes a type parameter in the new signature, so the observer becomes `Observer<Resource<*>?>` and `onChanged` takes `Resource<*>?`. Whatever registers this observer on the activity probably needs the same type, and I should check that.

Behaviour should otherwise stay as it is. The overlay and spinner are cleared before the null check, so a null result only does that. A non-null `errorMessage` goes to the dialog. Any other result casts `result.data!!` to `MutableList<ClockingHistory>` and throws if the data is null; I am leaving that as it is. A Robolectric test should seed today's clockings plus an older one, start `ClockingHistoryActivity` and settle. It should then check that `clockingRv` lists only today's rows newest first, with the branch and remark text, showing "-" for blank remarks.